When the discovery screen opens and shows the "Searching device" dialog, nothing confirms that a discovery search is actually running. Leaving and resuming the screen can also fail to start a new search. The app should always have a live discovery task while that dialog is showing, so that devices still get found.

In AppTest, the discovery check only asserts that the searching dialog is visible and has the right title. It says nothing about the search behind it, so a dialog could be showing with no discovery task running. I want the test to also pin down that DiscoveryTask.getInstance() is non-null while the dialog is up. That probably means DiscoveryTask needs a static instance accessor like the one NetworkTask already has. The task should register itself when it starts, and that reference still needs a check for how it gets cleared when the activity leaves.

This goes together with the WifiTest case where a search is left and then resumed. That case expects resume to start a fresh search that finds a device, so the lifecycle of the singleton matters: a stopped task must not block a new one. It ties in with the NetworkTask rule that an older instance stopping itself does not clear the newer one. The assertion in AppTest stays minimal: only that an instance exists while the dialog shows.